When the user cancels the camera or the gallery picker, the activity still handles the result as if a picture came back. It reads null data or a missing file, and it can crash or send a bogus path to Unity. The app should send nothing on a cancel. If the DCIM copy of a taken photo cannot be written, Unity should still get the temp photo path.

In onActivityResult, the CODE_OPEN_GALLERY branch calls getImagePath(data.getData()) without checking resultCode. A cancelled picker delivers null data, so this throws. The CODE_TAKE_PHOTO branch decodes temp.jpg and hands the bitmap straight to SaveBitmap. A cancel, or a camera that wrote nothing, means the decode gives null. Separately, SaveBitmap catches FileNotFoundException when it opens the DCIM output stream, but then carries on and compresses into a null stream. Since the SendMessage with the temp path comes after that, an unwritable DCIM probably keeps Unity from ever hearing about a photo that was really taken.

I'll make both branches stop when resultCode isn't RESULT_OK, and also stop the photo branch when the bitmap is null. In SaveBitmap I'll return after the FileNotFoundException rather than throwing or failing the whole callback. The DCIM copy is a side effect; the temp path is what the game uses. The test cancels each flow and asserts no callbacks. It then puts a plain file where the DCIM folder should be, takes a photo, and expects temp.jpg's path in TAKE_PHOTO_CALLBACK. That pins down both the guard and the early return.